In the height profile dialog, a route that runs exactly or nearly parallel to an axis (purely north–south or east–west) gets a bounding box with almost no extent across it. The elevation service then returns no image, so no profile appears. Such routes should produce a profile like any other.

In CDlgHeightProfile the bounding box of the route is measured as dx and dy. The longer side gets 1024 pixels and the shorter side is scaled to keep the aspect ratio. When the route is axis-parallel, the short side collapses toward zero width, or a single pixel. The service answers such a request with no image. I widen the box across the route before the pixel size is computed. If dy is below dx/64, I push Pt1Y and Pt2Y outward by dx/128 each and set dy to dx/64. The same holds for dx against dy. With a 1024-pixel long side this gives about 16 pixels across, which is enough for the service. The box grows symmetrically, so the route stays centred. Only one of the two conditions can be true, because both cannot hold at once, not even when dx and dy are both zero.

A single point or a zero-length route still yields zero on both sides, and this change leaves that case untouched. I don't stretch the box to a fixed minimum in map units, because the needed margin depends on the route's length and the ratio tracks it. A test should take a purely horizontal route and a purely vertical one and check that each returns a non-empty image. It should also confirm that diagonal routes keep their bounding box unchanged.